ValvoTixSyncCallback is hard to read because its parameters and locals carry placeholder names like _object, _boolean, _callback and obj that say nothing about what they hold. Rename them so a maintainer can see at a glance what each value is, without changing how the callback behaves.

Right now onSuccessBackground takes an Object and a Boolean named _object and _boolean. It casts the first to ValvoTixWrapper, and when that is non-null it stores the wrapper's messages through AppConfig.getConfig().setCrmValvoTix, calls ConfigBusiness.saveCurrentConfig, and returns the wrapper through a local called obj. onSuccessUi casts its _object the same way and always passes null to ListenerTracker.deliverData. The constructor assigns _callback to the callback field. The underscore names give no hint of meaning, so I'll use result for the incoming object, isRefresh for the Boolean (probably its role, since the class works with a RefreshCallback), and saved for the returned wrapper.

Naming the constructor parameter callback shadows the field, so the assignment has to become this.callback = callback, or it would try to assign the final parameter to itself, which does not compile. The overridden signatures keep their types, so the overrides still match AsyncRequestListener. No callers need to change. The logic is untouched, including the null delivery described in the comment. No new test is needed. If one exists, it should keep confirming that the wrapper is returned and the config is saved.